The viewed-content screen calls library methods through short, unclear names such as `adapter.m()`, `.h(Schedulers.a())`, `.c(...)`, `recyclerView.l(...)` and `layoutManager.J()`. These calls don't match the public APIs of RecyclerView, RxJava or the layout manager. The code is hard to read, hard to review and fragile against library updates. The view model is also called through names that probably no longer match what it exposes.

The fragment should call every library and view-model method by its real public name. Its behaviour should stay the same: refresh, pagination, trailing-loader removal, offline cache observation and scheduling.

Right now the fragment resets its list on a refresh and signals the adapter through `m()`. It fetches viewed content with an RxJava chain that uses `h(Schedulers.a())` and `c(AndroidSchedulers.mainThread())`. It drops a trailing null loader marker with `v(...)` and `r(...)`, and attaches its scroll listener with `recyclerView.l(...)`. During downward scrolls it reads positions with `J()`, `Y()` and `a2()`. None of these names say what they do. A reader has to guess that `m()` is a full data-set refresh, or that `h`/`c` pick the subscribe and observe schedulers.

The fix is to call each method by its actual API name. Full refreshes become `notifyDataSetChanged()`. Loader removal becomes `notifyItemRemoved` plus `notifyItemRangeChanged` with the same arguments as today. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The listener is attached with `addOnScrollListener`. The layout-manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, assigned to `firstVisible`, `totalItems` and `lastVisible` in the same order as now.

I could add small helper wrappers around the adapter calls instead. But the goal here is only to make the calls correct and readable without touching logic, so a direct rename is the smallest and most reviewable step. The variable names in the scroll listener read oddly against the methods they receive: `firstVisible` gets a child count and `lastVisible` gets the first visible position. That pagination logic deserves its own look rather than being folded into this rename.

The view model needs care. The fragment currently calls `loadOfflineList` and `getOfflineViewedContent` on `HomeViewModel`. I will switch these to `loadData` and `getViewedDocVideoData`, keeping the same "viewed_doc_video_data_list" key and the same observer on the activity. I still need to confirm that `HomeViewModel` actually exposes those two methods with matching signatures, and that `getViewedDocVideoData` returns LiveData of `ArrayList<ViewedContent>`. The cached list is stored under that key elsewhere, so the key must stay identical.

Other screens use the same unclear calls, so the same cleanup has to reach them too. In the doc/video fragment, `enqueue` replaces `f`, `gson.toJson` replaces `s`, and the adapter's loader reset now goes through `clearLoading`. The study activity needs `logEvent`, `notifyItemChanged` and `stopSpinning`. The test discussion fragment needs the real `Observer` import and `PreferenceManager.getDefaultSharedPreferences`.

A test should pin down the behaviour that must not move. A swipe-to-refresh clears `viewedContent`, resets `page` to 0 and refreshes the adapter. A response with content ends up grouped, clears `isLoading` and shows or hides the empty state based on `datedContent`. A trailing null marker is removed and the adapter is told about the position just before it. The network call is subscribed on the io scheduler and observed on the main thread. The cached-list emission from the view model still triggers a fetch whether or not a list arrived. The project compiling cleanly is the first check.